The remote-unlock prompt's callback has opaque parameter names (`s` and `i`), and the class comment describes its rule as "i equal to 0". This makes it hard to tell what the zero check means. I want readable names, with the behaviour left exactly as it is.

Right now `onReceive(String s, int i)` in `LockRemoteUnlockReceiver` takes the activity and, only when `i != 0`, goes on to show the prompt if `self.dialogShowing` is false. The class Javadoc restates that rule in terms of `i`, which tells a reader nothing. From how the lock listener is used, the string is probably the device id and the int is probably a time value in seconds. I still want to check the `RemoteUnlockListener` documentation to confirm "seconds" is the right word before I commit to it. I'll rename the parameters to `devId` and `seconds` and update the comment to match.

I'm choosing a rename over a longer explanatory comment because the names show up at every use inside the method. Java overriding depends only on the signature, not on parameter names, so the `@Override` and any callers are unaffected. The logic stays identical: zero is ignored, any other value (including a negative one, since the test is `!=`) reaches the dialog check. A test should pin down that behaviour. A zero value shows no dialog, a non-zero value shows one, and a repeat while `dialogShowing` is set is dropped.